The tickets match card reads generic accessors from its view model: status, title, primary and secondary logo, info and detail. Those names no longer match the match-oriented view state the rest of the app uses. The card should show the match's time, match name, home and away team logos, ticket count text and date.

Today executeBindings in TicketsBinding fills its local fields, when viewModel is non-null, from getStatus, getTitle, getPrimaryLogo, getInfo(context), getDetail and getSecondaryLogo. The view model is moving to match-specific accessors, as the sibling bindings already do: the other ticket card reads getTicketCountText(getRoot().getContext()), formattedDate, awayTeamLogo and competitionsLogo. The generic calls will probably stop compiling once the old getters go away, and they leave it unclear which team goes on which side.

I'll keep the local variable names and the view assignments as they are, and only swap each source. The status slot gets getFormattedTime and the title string gets getMatchName. The primary and secondary logos become getHomeTeamLogo and getAwayTeamLogo. The info text becomes getTicketCountText with the root context, and the title text view gets getFormattedDate. Renaming the locals would spread churn through the rest of the method for no gain. I still need to confirm that the view model class exposes all six getters. A binding test should check that home and away logos land in the correct image views and that the date and time text views are not swapped.